Activities across the client app launch sub-screens with bare integer request codes such as 47, 6, 26, 51, 28 and 10. They then match the results against the same literals in onActivityResult. The codes are hard to read, easy to mistype between the launch site and the check, and could collide without anyone noticing. Request codes should have one shared, named definition that every screen refers to.

In the order history screen, tapping a card starts OrderHistoryDetailActivity with request code 47. onActivityResult then looks for 47 before reading INTENT_RESULT_SWITCH_STORE_ID. The only thing holding the two places together is a comment saying "47 is the request code used when a card opens the order details." The same pattern repeats elsewhere. The payment list and payment method selection screens both use 6 for AddPaymentActivity. Order detail uses 26, delivery uses 51 and 28, and pay order uses 10 and 29. If someone edits one side and not the other, the result is silently dropped, and nothing stops two flows in one activity from sharing a number.

I'll put named constants in the shared util AppConstants class and reference them at both the launch call and the check. Then the code and its meaning live in one place, and duplicates are easy to spot. Per-activity private constants would also fix readability, but I'd rather have every code in one place. Since DeliveryActivity and PayOrderActivity switch on the values, the constants must be compile-time finals. The two payment screens should share one add-payment constant so they stay aligned. The stale "47" comment will need updating. The behaviour stays the same, so tests should check that each launch and its result handler still agree. For example, returning RESULT_OK with a store id from order details should still trigger the store switch.